When requesting an SMS verification code on the login screen fails, the countdown on the send button keeps running, so the user has to wait before asking for a new code. A failed code request should reset the countdown so the user can retry at once.

In LoginPresenter, handleError reads the field resetCountOnFail to decide whether a failure should reset the countdown. Per its comment, only loginByPhone and loginByCode set it before their requests. sendSmsCode sets nothing before calling getSmsCode, so on an SMS failure handleError sees whatever the last login call left in the field. If no login attempt has run, it sees the default false, and the countdown is not reset.

The fix that follows the existing pattern is to set resetCountOnFail to true at the start of sendSmsCode, as the login methods do, and to update the field's comment to list sendSmsCode. A separate error path just for SMS would split logic the field already handles. Overlapping requests still use the last caller's flag, as the comment says. A test should fail getSmsCode and check that the view's countdown is reset.